The advisor schedule slots grouping in SlotsByDateMapper reimplements date parsing, sorting and per-day grouping that the garage appointment slots already do. The two copies can drift. Advisor slots should be grouped exactly like garage appointment slots, with a single shared definition of that behaviour.

Today groupByDate parses each slot's startDate with parseIsoDateTimeOrNull and drops the slots that fail. It sorts the rest by start time and groups them by local date into BookingSlot entries of local time plus duration, wrapped in BookingDays. AppointmentSlotMapper.toAppointmentDays probably does the same work for garage slots. It takes SlotDto values and returns a result compatible with BookingDays. I want the advisor mapper to delegate to it rather than keep a second copy.

The simplest bridge is to map each advisor slot into a SlotDto built from startDate and duration and hand the list over. I still need to check that toAppointmentDays really returns BookingDays, drops unparseable dates, and sorts by start time the same way, or behaviour quietly changes. After the change, the BookingSlot and parse imports are no longer needed.

A test should pin down three things. An unparseable startDate is dropped. Slots given out of order come back in start-time order within a day. Slots on different dates land under separate days, with their durations kept.